The capture screen still calls the old screen-ratio helper on the shared utilities class. That helper is being renamed as part of a wider cleanup of that class's method names, so the document capture fragment no longer compiles. All its call sites need to use the new name. The card overlay sizing and animation offsets must behave exactly as they do now.

The document capture fragment asks `IDnowCommonUtils.getScreenRatio(getActivity())` in three places and compares the result against 1.8. One is the overlay setup, where the factor goes from 1.0f to 1.1f before `cardOverlay.setup(0.92f, factor, 0.12f)`. One is the animation offset, where the display height is divided differently on taller screens. One is the ID-card branch that picks `r`. The helper is being renamed to `screenAspectRatio`, and `ScanInstructionFragment` gets the same switch. Other helpers are renamed alongside it, such as `applyFont` to `setFont` and `isNetworkAvailable` to `isNetworkConnected`, so for this fragment this is purely a naming cleanup and not a behaviour change.

I'll only swap the method name at each call site. I'll keep the `> 1.8` thresholds and the 1.1f factors, and the branch bodies stay as they are. I won't add a deprecated alias in the utils class; every caller is updated at once, and keeping both names would undercut the rename. Some other use of the old name may remain elsewhere, so a project-wide search is still needed. A test should confirm that the overlay factor is 1.1f on a screen with a ratio above 1.8, stays 1.0f at exactly 1.8, and that the build compiles.